In PushHelper's push setup, the local push agent variable carries a member-style "m" prefix, which is misleading for a local. The register failure callback takes parameters named "s" and "s1", which say nothing about what they hold. Clearer names are wanted so the setup code and its failure log are easier to read. Behaviour should not change.

In PushHelper the setup code turns off Umeng logging, gets a PushAgent from PushAgent.getInstance(context) and stores it in a local named mPushAgent. It then calls pushAdvancedFunction(context) and registers an IUmengRegisterCallback. The "m" prefix usually marks a field, so it misleads a reader into thinking the agent is stored on the class. The onFailure override names its two String parameters s and s1. Only the log message, which prints them as "code:" and ",desc:", shows what they mean.

I'm renaming the local to pushAgent and the parameters to code and desc. The new names match the labels the log line already uses. This is a rename only. The log text, the order of the calls and the onSuccess handling stay the same, and parameter names don't affect the override signature. I should check that nothing else in the method still refers to mPushAgent. No new test is needed beyond confirming that it compiles. Other classes are getting the same kind of naming cleanup.